The archive list's paging helpers on ParcelDao still take their host as the unclear a4.a_2 type. The archive view model is moving off that base onto the shared status view model, so it would no longer fit these parameters. The helpers should accept the archive view model itself, so the archive list keeps compiling and wiring up its paging and work tracking.

ParcelDao has two static helpers with host parameters typed a4.a_2. The first, o, passes the host, along with the status handler, a tag, a reload function and the page predicates, into WorkPaging.followWork. The second, u, builds the PagedList boundary callback and only hands onZeroItems and onItemAtEnd on to WorkPaging.boundaryCallback. ArchiveViewModel is switching its base class from a4.a_2 to BaseStatusViewModel and is gaining a Companion. Once that happens, the archive model is no longer an a4.a_2, and passing it to these helpers breaks.

I could widen the parameters to BaseStatusViewModel. But as far as I can tell, only the archive list calls these helpers, so I'm typing them as archive.ArchiveViewModel. That is the most precise type. In u the host is unused, so only the signature changes there. In o, WorkPaging.followWork has to accept the new host type. That needs checking, as do any other callers that still pass an a4.a_2. A test should confirm that the archive view model can be passed to both helpers and that the boundary callback still fires onZeroItems and onItemAtEnd.